The fixture fragments for the Spanish league call their first constructor argument `events`, but it actually holds the list of countries. The misleading name makes the code harder to follow. Rename it to reflect what it holds, with no change in behaviour.

Today `FragmentMatchFixturesH2HSpain` takes `ArrayList<String> events` in both `newInstance` and its constructor. It only hands that list, unchanged, to `FragmentFixturesSpain` along with the fixtures, type and subType. Going by the related fragments, that first list is probably the countries, not events. Someone reading "events" beside a list of fixtures would expect something like match events, which sends them the wrong way. I will rename the parameter to `countries` in both signatures and in both pass-through calls. The types and the argument order stay the same, so callers need no change.

`FragmentMatchFixturesLastSpain` has the same signature and gets the same rename, so the two fragments stay consistent. In the live tab, the flag `loadingAll` is renamed `skipAnim` and its comment is reworded, for the same kind of clarity. I should still check whether the name in the `FragmentFixturesSpain` constructor matches. This is a rename only, so there is nothing new for a test to pin down. Building the project and running any existing fragment tests is enough.